The service payment screen is hard to read and maintain. Its view-binding setup, title-bar call, order-creation request and success callback all go through terse, unclear single-letter names (`o0`, `Y`, `h.k(...).e(...)`, a cast to `l`) instead of the libraries' descriptive public APIs. Nobody can easily tell what the screen does when it creates an order and starts payment. Other activities in this package are being moved to the readable library calls in the same pass. This screen should match them while keeping its behaviour: same title, same order request, and payment starting on success.

Today this activity binds its layout with `h0.a.a.d.i(this, e.a(), PayBindingProvider())` and sets the title with `o0("支付")`. When it creates an order, it builds a request with `h.k(this).e(CreateOrderApi())`, passes it through `AppUtils.encodeWithMap` and casts the result to `l`. It then hands `.H` an anonymous `k0.l.c.q.a` subclass whose `Y` override calls `startPay(data.data)`. Judging by the same pattern elsewhere, these probably map to the HTTP library's post builder, its `api` call, `PostRequest`, `HttpCallback` and `onSucceed`, and to the title bar's `setTitle`. Spelling them out makes the payment flow readable.

I am keeping the change tight. The binding delegate call stays as it is, with its provider argument, and only the empty callback gets the readable `emptyVbCallback()`. Sibling activities switch to `viewBinding(...)` with `findRootView`, but this one passes a `PayBindingProvider`, and I don't want to change how its binding is built. The `.H` call on the request also stays, because the sibling files still use it in some places. I will check whether `.H` should become `request`, as it does in one of the other activities.

The `l1.a.b` import goes away and a Timber import comes in, but the `b.a.d("price -"+price)` log call in `initView` stays as written. Whether `b` still resolves after that import is dropped, or whether the call should move to Timber, still needs a look. The cast to `PostRequest` depends on what `encodeWithMap` returns, so I will confirm it takes and returns that type. To verify, the screen should show the "支付" title, show price, name and count as before, and on a successful create-order response call `startPay` with the returned `PayInfo`.